The receiver model's getters for the reference frame, the RTCM3 coordinate system ID and the CWS ID ignore what the active receiver work thread reports. They always give an empty frame name or WGS84. Callers need the receiver's actual values whenever that thread exists.

Three accessors on ReceiverModel share a bug. Each checks _threadReceiverWork for null and calls the thread's getter, but throws the result away. Control then falls through to the default: an empty string for the reference frame, and a new CSGUID built from CSGUID.WGS84GUID() for the other two. The RTCM3 accessor is also wrong in what it calls. It asks for getReferenceFrame instead of getRTCM3CSID, so even returning that call as-is would give a String where a CSGUID is expected.

I'll return the thread's value directly in each branch and point the RTCM3 one at getRTCM3CSID. The null guard stays, so the defaults still apply when no work thread exists. I'm not adding caching or a null check on what the thread returns; if the thread can hand back null, that still needs a look. A test should check two things with a stub work thread. First, each getter reflects what the thread reports. Second, with no thread, the getters yield "" and WGS84.